The coupon detail data is modelled by two separate classes. The shop-detail response carries one of them, while the coupon detail screen, QR-code screen, payment screen and UIHelper pass the other. Coupon detail data should use one shared type, so the same object can move between these screens without duplicated classes drifting apart.

Right now ShopDetailR keeps its couponinfo field as a CouponinfoBean from bean2. Elsewhere, CouponDetailActivity parses coupon JSON with Gson into ShopCouponDetailR. It then hands that object to UIHelper.showTwoDimensionCodeActivity and PaymentActivity.actionLaunch, which receive it back through getSerializableExtra. I want one coupon detail bean, CouponDetailBean in the specialoffer.bean package, to be the type everywhere. That means ShopDetailR's field, getter and setter and its import switch to it. So do the import, field and casts in CouponDetailActivity, TwoDimensionCodeActivity, PaymentActivity and UIHelper. I am not converting between the old types at the screen boundaries, because that would keep both classes alive.

Gson maps by field name, so CouponDetailBean probably needs to cover the JSON keys both old classes read. Callers also use getCouponcode, getCoupontype and getBargainprice, so those getters have to exist. The bean must implement Serializable for the intent extras, or putting it into the extras will not compile. Any other callers of getCouponinfo still need a look. A test should parse a sample shop-detail response and a coupon-detail response and check that the coupon fields come through. It should also round-trip the bean through an intent extra.